When the local player is shot down, the death screen shows the weapon bar with its respawn countdown, but nothing says who made the kill or with which weapon. Players want that on screen, in a small "Shot down" window above the death bar. It should appear when the kill happens and go away together with the death bar once the chase view has faded out.

Today GameScreen builds a WeaponBar for the death HUD and tracks its fade in chaseFade. When the fade reaches zero, the bar is hidden. There is nowhere to put the killer's name or the weapon. DeathMessagePanel already exists and holds an ActionPanel for exactly this kind of text, plus its buy-now and video frame pieces. So I will reuse it instead of drawing new labels in GameScreen. I will give DeathMessagePanel a setKill that forwards to ActionPanel.setKill and then re-runs its own layout by setting its current size again.

In GameScreen I will create a Window titled "Shot down", 600 by 200, placed at 212, 110. The panel goes into the window's content panel and is sized to getContentSize. I will add a public showDeathMessage(killer, weapon) that fills in the panel and makes the window visible. Whatever handles the local player's death has to call it, and I still need to find that code. For hiding, the window follows the same rule as weaponBar: it goes invisible only when chaseFade hits zero, so both leave together. A test should check that showDeathMessage makes the window visible and that getKillText comes out as "Shot down by X with Y". It should also check that the window is hidden once the fade ends.